The ROC chart drawer no longer compiles against the reworked shared chart API. Paint building, line data value types and the horizontal-line helper have all changed. The drawer needs updating so the ROC curve and zero line render as before.

Right now the ROC drawer builds its paint through PaintFactory.LinePaint and maps the curve's dataList into a List<Float?>. It draws the zero line with a free drawHorizontalLine call that takes the canvas as its first argument. The other indicator drawers (SMA, Bollinger, STC, OBV, Volume) now build paint through PaintFactory.PaintBuilder.build(context), and their line values come out as List<Double>. So the ROC drawer falls out of step. I'll follow the same shape as those drawers rather than add local adapters. Converting back to Float here would only hide the type change.

The zero line becomes an extension call on canvas with the same y, layoutModel and recoloured paint. It is still drawn after the curve so it sits on top. The shared paint still has its colour set right before each draw. Whether rocLine needs a .values lookup like the other drawers' lines probably needs a check. A rendering test should confirm the curve colour and the zeroColor line at y for value 0.